The mall home screens have no test coverage. The existing home test only checks the horizontal strip's scrolling. It never checks the two home tab fragments, the current one and the older one, that show new goods and open a goods detail when tapped. Both fragments normally live inside a host tab activity that is not available to the tests.

I want tests that put each home tab on screen the way a host would. For the current home, they should confirm the new-goods list fills and that tapping an entry opens that item's detail. For the older home, they should confirm the news list and goods gallery fill and that tapping a gallery image opens the right item. Without these, a regression on the app's first screen could go unnoticed.

Right now MallHomeTest only lays out a HorizontalListView strip and checks its scroll position. IndexMerchantFragment and MerchantIndexFragment both load their data from the fake backend and open GoodsDetailActivity with the chosen SupplyItem in the "item" extra, yet neither is exercised. The problem is the host. These fragments are tabs, and the real host activity is not something I can build in a test. So I give each one a bare host: a Robolectric FragmentActivity that is set up first, with the fragment then added to android.R.id.content using commitNow. Tab fragments often wait for setUserVisibleHint before loading anything, so I set that hint to true before adding the fragment. Otherwise the fetch probably never starts. A small static host helper keeps both tests short.

For the current home, I wait until the rv_home_newgoods RecyclerView has an adapter holding 3 items. A RecyclerView creates no children until it is laid out, so I measure it and lay it out at 900 by 1200 before clicking child 1. Then I check two things. The next started intent must target GoodsDetailActivity, and the SupplyItem it carries must have id 602, meaning the click goes to the tapped row and not to the first one.

For the older home, I wait for news_goods_img_ll to hold 3 gallery children. I also wait for the industry_lv ListView to show the news row "汽配行业年度报告发布", using the row lookup helper from MallShelfTest. Then I click the image inside the third gallery item and expect id 603. Because loading is asynchronous, the test waits for the data rather than asserting at once. The backend seed data has to supply these three goods and the news row. I still need to check that seed, and that GoodsDetailActivity resolves from this package.